On devices set to a locale that uses a comma as the decimal separator, tapping a product's price to edit it pre-fills a value like ",50" or "12,00". The price dialog then misreads it. The pre-filled price should always use a period as the decimal separator, whatever the device locale.

In the click handler that opens the price editor, ManageProductsAdapter formats getVariantPrice() with a DecimalFormat built from "#.00". It then passes that string to mCallback.changeProductPrice. The no-argument-symbols constructor takes its separators from the default locale. So on German or French devices the "." in the pattern comes out as a comma. The price dialog probably parses the text back with a period-only parser, such as Double.parseDouble. It then fails or gets a wrong value.

I could swap in String.format or change the dialog to parse locale-aware. But the dialog is the consumer that expects US separators. Pinning DecimalFormatSymbols to Locale.US at the producer keeps the existing pattern and its behaviour: two decimals and no leading zero, so 0.5 still gives ".50". I'll note the reason in the comment.

A test should run the handler under a comma locale and check that the output is ".50" for 0.5 and "12.00" for 12. It should also check that the dialog accepts both values. Other places that format prices may need the same fix, so those still need a look.